The callback methods on MainGame have names that describe navigation: openMenu, openLevel and openGameOver. They actually fire ad, share and more-games events to the Android side. Callers such as the more-games button's listener read wrong and mislead anyone maintaining them. Each name should say what the event really does.

Today the more-games button's StartListener plays the button sound on touchDown. It then calls game.openGameOver, which sends event code 2 through the Callback. On the handler side, code 2 means "more games", not game over. The class comment also calls this the debug button. The behavior is fine and only the naming is wrong. So I keep the event codes and the act-on-press behavior exactly as they are. I only rename across the board: openMenu becomes showPopAd (code 1), openLevel becomes shareScore (code 3, with the score), openGameOver becomes showMoreGames (code 2). The field navigator becomes messenger.

Every call site has to follow. That means StartListener, ConfirmListener (which still passes BestScoreView.bestScore), GameOverHandler, and the MainActivityTest calls and test name. MainActivity's exitCallback field becomes messenger too. Tests should pin down that each renamed method still emits the same event code and argument. For example, showPopAd must still show nothing when flag zero isn't one.